The HAAPI use-case factories in the domain layer, HasForgotPasswordUseCase_Factory among them, depend on two opaque types, J9.a_2 for providers and R8.d_2 for the factory contract. Nobody can tell from those names that these are the standard injection Provider and the Dagger Factory interface. That makes the factories hard to read, hard to review and awkward to wire into a normal Dagger graph. I want these factories to use the standard javax.inject Provider and Dagger's Factory types, with their fields, constructors and create methods unchanged in meaning.

HasForgotPasswordUseCase_Factory holds four providers: authenticator options, the interactive form step, the submit action and the HAAPI repository. It implements d_2 from package R8, and every provider is typed as a_2 from package J9. The constructor and the static create take the same four arguments in the same order and only store them. Per the constructor comment, a null provider is kept as is and fails with a NullPointerException only once get() runs. The behaviour is fine. The problem is the unclear type names, which hide that this is an ordinary Dagger factory.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and then change the types wherever they appear: the implements clause, the four field declarations, the constructor parameters and the create parameters. I am not going to add wrapper types or keep a_2 as an alias next to Provider. Two names for one concept is exactly the confusion I want to remove. Sibling factories need the same substitution for the same reason: LoginSkipBankIdUseCase_Factory, LoginWithEmailAuthenticatorUseCase_Factory and ForgotPasswordUseCase_Factory, plus probably others in the module. If one class switched alone, the graph would mix both type families.

Argument order and field names stay exactly as they are, so callers that pass providers positionally keep working. I keep the lazy, unchecked storage too, so the null-provider note in the constructor comment stays true. The get() body sits outside the lines I touch. Whether it still compiles against Provider's get(), and whether its return type matches what Factory declares, still needs a look. Any code that builds these factories with a_2 instances has to pass Provider instances instead. I should check those call sites and any remaining uses of J9.a_2 and R8.d_2 across the project before deciding whether the old types can go.

A test should build the factory through both the constructor and create with simple Provider stubs. It should confirm that get() returns a HasForgotPasswordUseCase and asks each of the four providers when called. It should confirm that building the factory asks none of them. It should also confirm that a null provider fails only at get(), not at construction.